Several playlist and video mappers cast every mapper call result to a concrete type, such as VideoOrientation, PlaylistFragment.Video, RemoteTask or PlaylistType. These casts are noisy and unchecked, so a wrong result fails only at runtime. The calls should yield correctly typed values so the compiler catches mismatches.

VideoEntityToFragmentMapper builds a PlaylistFragment.Video. It passes orientationMapper.map(null, orientation) cast with "as VideoOrientation" as the orientation argument, so the file imports VideoOrientation only for that cast. If the mapper ever returns something else, the result is a ClassCastException when the mapping runs. The same pattern appears at the call sites in PlaylistMetadataEntityMapper, PlaylistTrackFragmentMapper, PlaylistFragmentMapper and PlaylistEntityMapper. I want to drop the cast and the unused import, and do the same at those sites. This only compiles if the orientation mapper's declared return type already matches what the Video constructor expects, so I still need to check how orientationMapper and the DataMapper signature are typed. Switching to safe casts with "as?" would be the wrong fix, because it would turn type errors into silent nulls.

Nullability needs a look too. If the orientation mapper can return null, the constructor parameter must accept it. A test should map a video entity and check the orientation and duration, and that a null title or thumbnail becomes an empty string.